The law record passed between screens uses misleading field names. The law's id sits in `title`, its display name in `source`, its page URL in `summary` and its sort code in `remark`. This makes the list, search, favourites and detail screens, and their tests, hard to read and easy to break. Each value should be reachable under a name that says what it is, with no change in behaviour.

Today `LawDetail` carries a law's identity under misnamed accessors. `ListItemInfoActivity` reads the law id from `getTitle()`, the page URL from `getSummary()` and the sort code from `getRemark()`. Tests such as `LawDetailTest.openDetail` build a law by putting the id in `setTitle`, the display name in `setSource` and the URL in `setSummary`. In this category list test, "newest first" and the ascending sort are checked by comparing `law(0).getTitle()` against ids like "10" and "17". The detail-intent check also compares titles, though it means ids. I plan to give the fields their real names: `lawId`, `title`, `filePath` and `sort`. I prefer this to adding comments on the old getters, because every caller keeps being misled by the names until they change.

This is a pure rename, so every reader and writer has to move together. That covers the detail activity, the adapters and parsers that fill `LawDetail` (which still need a look), the DAO code behind `queryLawsByType`, and every test asserting on these fields. In this file, the ordering assertions and the check that the row opened matches the `lawEntity` extra should compare `getLawId()`. The expected values stay the same, because the same data now comes back under its true name. The tests must still show that the detail page loads the URL from `getFilePath()` and that the column rows display `getTitle()`. Any cached or serialized `LawDetail` data may need checking if its field names are persisted.